Several screen classes carry comments that name methods with opaque identifiers such as j() and d0() instead of the real lifecycle methods. These comments explain draw order and pause behaviour, so they should name the methods a reader can actually find, render() and update().

In LoadingScreen the comment about the background group says MemoryGame.stage is drawn first by j(). The comment in the render body says that while paused, d0() is not called. PuzzleScreen and LevelSelectScreen have the same kind of references to j. None of these names point to anything a reader would search for. The draw-order explanation is exactly what someone needs when they ask why the background sits behind the UI, so it has to name render(). I still need to confirm that update() is the method the paused flag skips; in the render body, paused stops the act() calls.

The fix is comment-only: rename the references in all three screens so they stay consistent, and change nothing else. No behaviour changes, so there is nothing for a test to pin down. A quick search for other stray j or d0 mentions in comments is worth doing.